The account UI still refers to the avatar and top-bar views under their old long package names, but those widgets now live as PDV and PSTB in the psdk.view package. Every screen that uses them, including the shared name/avatar holder, has to compile against the new location.

EditNameIconViewHolder holds the avatar as a public PDraweeView field named iv_avatar. Callers such as MultiEditInfoNameIconUI and PhoneEditPersonalInfoUI cast the result of findViewById to that type and assign it to the field before calling initView. The view class is moving to psdk.view.PDV, so the import and the field type both have to follow. If only one side moves, the callers' casts no longer match the field type.

I change the import and the field type here, and update the casts in every holder caller to PDV. The lite info pages keep their own avatar fields, and I switch those too. The top bar in MultiEditInfoNameIconUI becomes PSTB at the same time. PhoneEditPersonalInfoUI also moves from PhoneAccountActivity.UiId to a standalone UiId import. I keep the method calls on these views unchanged, on the assumption that the new classes expose the same API; that still needs a check. A clean compile, plus checking that the layout XML references the new class names, is the main verification. Otherwise the casts would fail at runtime.